The bookmark test in DetailFragmentTest fails when an earlier test in the same process has already left favorites in the shared list. It should check only that clicking bookmark adds "Harbor Fish House" once and clicking again removes it, whatever else is in the list.

Right now the test gets the FavoriteList from PlaceUtil.getFavoriteList on the app's shared LTK context. It clicks the bookmark header, waits for the size to reach exactly 1, and checks that element 0 is named "Harbor Fish House". Then it clicks again and waits for the size to reach 0. That list lives on a process-wide context, so favorites left by an earlier test make the exact counts wrong. The await then times out, or index 0 points to some other entry. Clearing the list first would also work, but it could hide real state and needs a clearing API I would have to check for. Counting relative to what is already there is the smaller fix.

So I take the size before the first click and wait for before + 1, then for before again after the second click. Position in the list is not reliable, so instead of looking at index 0 I count entries whose name equals "Harbor Fish House" with a stream over toArray(). The test should pin down that this count is exactly 1 after bookmarking and exactly 0 after unbookmarking. That also catches a duplicate add, or an add-then-remove that takes out the wrong entry. If an earlier test had already saved this same place, the count assertion would still flag it. The AppSettings cleanup elsewhere does not touch this test.